The swipe and drag callback matches product row holders against class names typed out inline. If these names drift from the rest of the app, history and product rows silently lose all gestures. The holder names should come from the app's single shared place, so there is one definition to keep in sync.

Right now getMovementFlags switches on viewHolder.getClass().getSimpleName() and compares it with the literals "HistoryProductCellViewHolder" and "ProductCellViewHolder". History rows in a GridLayoutManager get no swipe and no drag. Product rows in a grid can be dragged but not swiped. Anything unmatched falls to default. As the comment warns, a renamed holder loses its gestures. Duplicated literals make that mistake easier to make. I'll point both cases at the app's Constants class instead. That needs an import of com.fenbeto.app.Constants, and nothing else changes.

A switch case needs compile-time constants, so I need to check that the Constants fields are static final Strings set directly to literals with the exact simple names. If they aren't compile-time constants, this won't compile. The same rule rules out using HistoryProductCellViewHolder.class.getSimpleName() in the cases. An instanceof chain would be rename-proof, but it's a larger rewrite than I want here. A test should confirm that each holder type, in both grid and list layouts, still gets the same flags as before.